Screens such as home, account and vehicle location each build their own connectivity helper from the Activity. The app already has a shared internet check, so these screens should use it instead. Then "are we online?" is answered the same way everywhere, and presenters no longer depend on an Activity-bound helper. The home screen's location-permission check should also use the current permission helper rather than the old getter function.

Right now HomeActivity passes NetworkConnectivityCheck(this) into HomePresenter, and the presenters ask it isConnected(). AccountActivity and VehicleLocationActivity build the same helper. I will replace it with InternetChecker, built from getSystemService(ConnectivityManager::class.java). Each presenter's constructor type changes to match, and each isConnected() call becomes hasInternet(). The field names stay as they are to keep the change small. ConnectivityMessageView is still passed as before. For the permission check, hasLocationPermission() moves from getHasUserLocationPermission(this) to the hasUserLocationPermission property, which is probably an extension on the Activity or Context. I could wrap the old class around the new checker, but that would keep two code paths alive, so I am switching the callers directly.

Two points need a look. First, getSystemService returns a platform type, so I need to check how the InternetChecker constructor treats nullability. Second, hasInternet() may not mean exactly what isConnected() meant, for example a validated network versus any active network, and that could shift offline behaviour. Any remaining users of NetworkConnectivityCheck also have to be migrated. Tests should use a fake checker that reports no internet. They should pin that AccountPresenter does not open login, that VehicleLocationPresenter shows no address and ignores accuracy updates while offline, and that HomePresenter reacts to the same state.